On the project detail screen, tapping follow or unfollow in the options menu sends the request, but the menu icon does not reflect the new state afterwards. Also, if the luyan request fails, the loading dialog never closes and the user gets no message. Both leave the screen looking stuck or wrong.

The response listener in ProjectDetailActivity handles the success of the attention check by calling updateAttentionStatus with true or false. It has no branch for the replies to the follow and unfollow requests, keyed "attention_on" and "attention_cancel", so isAttention and the menu icon keep the old value. Adding those keys to the success chain, calling updateAttentionStatus(true) and updateAttentionStatus(false), makes the icon follow the server's reply rather than the tap. I prefer this to flipping isAttention optimistically when the menu is tapped, because then a failed request would leave the wrong icon.

In responseFailListener only "project_info" shows a toast and dismisses the progress dialog. The header says that dialog waits for the luyan reply, so a failed luyan request leaves it open for good. I extend that same check to "luyan". A test should pin down that the icon toggles after each attention reply, and that a luyan failure shows the error and closes the dialog.